The remove-ads page has nothing that turns the server-configured subscription into page content. The lambda that prepares its state has no step for it, so the page cannot show the configured offer, its price or its wording. The page should use the stored remove-ads config, or ask the server when none is stored. It should find the matching store offer and show a price label that matches the subscription period, along with the configured title and remark. Back, buy and restore should all work. When the config or the offer is missing, the page should get no state at all.

The multi-step suspend lambda dispatches on `caseId`, and each case reads its captured view model from one of `firstArg`, `secondArg` or `thirdArg`. Case 9 takes a `BibleViewModel`. No case handles the billing view model that backs the remove-ads page, so that page has no path from config to displayed state. I am adding case 20 with its own constructor, passing the view model as `thirdArg`. Nothing calls that constructor yet.

For the config, I read the stored copy through `RemoteConfig.instance.adFreeConfig()` first. I only go to the server when that returns null, running `AdFreeConfigTasks` on `Dispatchers.Default` with the view model's `scopeCaller`. The task writes the config into preferences only when the server returns one. I could fetch every time, but that would add a network round trip on every page open when a stored config already exists.

The product id and base plan id are trimmed before use. If either is null or blank after trimming, or the config itself is null, the case returns null instead of a partial state. I then ask `billingManager.loadProduct` for the product. From its offers I take the first one whose base plan id matches and whose `offerType` is `Original`. If there is no product or no such offer, the result is also null.

The price label depends on `subsPeriod`. Weekly and monthly get their own strings. Yearly and the three-month plan share the label without a period. Any other period throws `NoWhenBranchMatchedException`. The label is formatted through a new `AppResources.getString`, because the lambda has no activity context. The `PaywallProduct` carries the account id from `session.user`, which may be null, and the offer token as both the single token and a one-element list. A null title or remark becomes an empty string.

Several things have to change alongside this. The billing view model has to expose `billingManager`, a lazily built `scopeCaller`, `session`, `onClickBackIcon`, which emits `BackPressed`, and `onClickTheBuyButton`, which launches the store flow for the product's offer token. Restore reuses the existing `onClickRestoreOrder`. I also need the `PaywallProduct` type, `RemoteConfig`, and the task class.

Tests should check that a stored config skips the server call and a null one triggers it. They should cover whitespace-only ids giving null, and an offer with the wrong base plan or a non-`Original` type giving null. They should check each period's label, with yearly and three-month producing the same one. Finally, null title and remark should come out as empty strings.